In the group chat screen, a message I send keeps its "sending" spinner after the server has accepted it, so it looks as if it never went out. Once the send succeeds, the row should update and show the message as sent.

Today GroupTalkActivity builds its own MessageListAdapter in mAdapter, and that adapter is the one probably attached to mRecyclerView1. Inserts and send results, though, are reported to messageAdapter. When group_send_message comes back with code 0, the adapter told about the success is probably not the one on screen, so the visible row is never rebound and iv_chat_msg_send_state_id stays visible. Rather than copying every notify call across to a second adapter, I am turning mAdapter into a getter that returns messageAdapter. That way there is only one adapter, and every existing use of mAdapter keeps compiling. I still need to check that messageAdapter is initialised before the first read of mAdapter.

The test stubs group_send_message to return success, types "evening all" and taps tvSend. It records the last adapter position and waits until the request reaches the server. Then it waits for the view holder at that position to exist with the send-state view no longer visible. This proves the row the user sees is rebound, not only that the data changed.